In the names test, two rating-bar assertions cast to the fully qualified android.widget.RatingBar type inline. This is noisy and out of step with the other imports at the top of the file. The cast should use a plain import so the test reads like its neighbours, with the same behaviour.

In NamesTest, after tapStar(screen, 2) and the liked check, the test takes the laid-out RecyclerView. It then reads the ratingBar1 of children 1 and 2, expecting ratings 1f and 0f. Both casts write out android.widget.RatingBar in full, while ListView, Spinner, TextView and the others come from imports. The sibling test files are doing the same tidy-up at the same time. The checklist test swaps inline ListView and TextView for imports, and the new tracker test imports RatingBar outright. So the aim here is consistency, not a fix.

I'll add an import for android.widget.RatingBar in alphabetical order between ListView and Spinner, then shorten the two casts. The assertions, their expected values and the zero delta stay as they are. I'd only need to rename something if the file already imported a different class named RatingBar. The import block lists none, so this is a plain swap. No new test is needed: the existing assertions should still pass unchanged, which confirms nothing else moved.